The activity-start helper in us.zoom.proguard is being renamed, and PBXCallFeedbackActivity still imports and calls it by the old ActivityStarter name. Once the rename lands, this file no longer compiles. It needs to call the helper by its current name and keep launching the feedback screen exactly as it does now.

Today the companion launcher in PBXCallFeedbackActivity builds an Intent and puts the fragment arguments bundle under ARG_FRAGMENT_ARGUMENTS. It then calls ActivityStarter.start(activity, intent) and applies the zm_fade_in/zm_fade_out transition through TransitionHelper. The helper class in us.zoom.proguard is being renamed to ActivityLauncher across the project. Other callers, such as the biometric resume actions and PBXLiveTranscriptActivity, are moving to it as well, so this file must follow or the build breaks.

The fix is only the import and the one call site. The start(activity, intent) signature and argument order stay the same. TransitionHelper and FragmentTransactionHelper keep their names here, so I leave them alone, even though some other files rename their transition helper. I still need to check that ActivityLauncher exposes a start method with the same signature. A compile plus a quick launch of the feedback screen, confirming the fade transition still plays, is enough to pin this down.